The view model's field holding the channels that get axis labels is called `channelsSecond`. The name says nothing about what the field holds. Readers of the chart code, the fragments, the PDF export and the tests have to guess what it means. It should carry a name that states its purpose.

MainViewModel keeps two lists for the bar chart. `channels` is the channel at each x index. The other list is the subset of channels that get labels, which for the first 5 GHz group is 36 to 64. The comment above the fields already says this, but the second field is named `channelsSecond`, so every caller has to find that comment to learn what it holds. I'm renaming it to `labelledChannels`. It's a plain rename with no change in behaviour. I'm not wrapping it in a getter because it is a `@JvmField` read directly from both Java and Kotlin.

Every reference has to move together: the assignment in the update path, the three fragments that pass it to `setChartData`, and PdfOpenListener. That listener stores it in `barColors`, which is an odd pairing and worth a look later, but I'm leaving it as is. Since the field is public, the Java tests break at compile time until they are updated. So MainControlsTest and MainViewModelTest switch to the new name and keep the same expected lists.